After a goal, the ball and players are put back at their starting spots, but the screen keeps showing them at their old positions until the next game step. The reset should be visible right away: ball in the middle, players back at their starting places.

Right now `posSetzen` in `KREIS` and `DREIECK` only writes `xPosition` and `yPosition`. Nothing is redrawn until some later call, such as `sichtbarMachen` or the next move, triggers `zeichnen`. That is why the goal test has to call `spiel.spielen()` once more and then allow for however far the shapes moved with the offset `w`. I could add explicit `zeichnen` calls in the game's reset code after each `posSetzen`. Putting the redraw inside `posSetzen` itself is simpler and covers every caller. It also matches `sichtbarMachen`, which already redraws. I still need to check two things: that `zeichnen` respects `istSichtbar`, so an invisible shape is not drawn just by moving it, and that redrawing properly clears the old image.

The test should no longer step the game after the goal. Right after the "Tooooooooooor!!!!!!!!!!!!!" output and the check that `xposGeben()` is 130, it should find blue at (140,100), yellow at (120,105) and red at (160,105).